The self-install end screens need the installed modem's account to choose what to show: whether it is prepaid, its pay type, its account number, its billing system, its unit, and the modem's network names. The account data the app parses carries none of this today, so those screens cannot tell the account apart.

The account data model currently holds only nested classes such as the one that returns locationCode. It has nothing describing the account the installed modem serves. The self-install end screens need that account, though the new view models for the nice-work unverified and empty-SSID cases hold only Boolean states and click events. They also pair with the session's account lookup, which keys CRIS and ENS accounts by number and lists units for ENS. So the end screens need an account number, a provider, a unit, a pay type or prepaid flag, and the network names. I am adding a nested details object with read-only getters. The network names are a list of line objects, each carrying a value, so a modem with two bands can report a second name.

I am keeping the fields private with getters only, matching the existing classes that are probably filled by a JSON mapper. The field names must match the response keys, and I still need to check those. Prepaid is a Boolean, so it can be null. Details, lines and any of the strings may also be absent, so callers must null-check them. A test should parse a sample payload and check each getter, including a single-line modem and a two-line modem, and also a payload with no details at all.